The courier-sending tests check more than their own flow. Besides company choice, pricing and the hand-off to the success screen, they also pin the sender line's spacing, the default payment type and the default goods name. That makes them brittle. These details belong to the payment and order-detail tests, so the send-flow tests should check only what they own.

Right now the first send test asserts three extra things. It checks that tv_jj_address starts with "Li Lei  13900000011". It checks that the created order carries payType "2" and goodsName "文件". The weight-based test also asserts goodsName "日用品". None of these are what the tests are about. They depend on how the sender line is spaced and on defaults the screen fills in. A change to either breaks a test about choosing a company and placing an order. The new PayTest and OrderDetailTest cover goods name, payment choice and sender/recipient display, so those expectations probably belong there.

I will drop only these assertions and leave the rest as it is. The tests still check the price request fields, the company list row, transportPrice "12.00", ticketId "T-1" and to_name. They also check the move to CourierSuccessActivity. The second test keeps payType "1", vistReceive "N" and goodsWeight "10". Those are tied to choices made in that test, not to defaults. I'm not updating the removed values either. Keeping them would still tie these tests to behaviour they don't own.